Running a project compare switches off error reporting through ErrorUtil and never switches it back on, so every error after a compare stays silent for the rest of the session. Error reporting should return to its previous state once the compare ends, whether it succeeds or fails.

In CompareProjectCommand.execute, the global static ErrorUtil.reportEnabled is set to false before the compare, and the existing comment says it is never turned back on. The body is wrapped in a try with catch blocks that show dialogs, and MessageDialogs.showException handles generic exceptions. Nothing resets the flag, so reporting stays off for the rest of the application. The fix is to capture the current value before clearing it and restore it in a finally block.

I save and restore the prior value rather than forcing true, because a caller or an outer operation may already have reporting off, and forcing true would wrongly re-enable it. A finally block covers normal completion, the handled failure paths, and anything thrown out of a catch handler. Because the flag is a plain shared static, this is not safe against other threads changing it at the same time. That behavior is unchanged. A test should run execute along both a successful path and a failing path and check that ErrorUtil.reportEnabled ends up equal to its value before the call, for both a true and a false starting value.